When saving a bitmap to a JPEG file fails, the method still returns the file even though it may be empty or partial, so callers think the image was saved. Failures should be reported by returning null, and no broken file should be left on disk.

Today the save method opens a FileOutputStream on the target file, calls bitmap.compress with JPEG and QUALITY, then flushes and closes. IOExceptions are only logged with printStackTrace, and the boolean returned by compress is ignored. Whatever happens, the method returns the File. So a failed compress, a failed flush or a failed close all produce a non-null result pointing at a truncated or empty file. Callers have no way to tell a failure from a success.

I'll track a single success flag. It starts from compress's return value. It is cleared in the write catch and also in the close catch, because a failed close can mean data never reached disk. After the finally block, if the flag is false, I delete the file and return null. A constructor failure is covered too, since the flag starts out false. Callers of this method probably need a look to make sure they handle a null return. A test should check that a forced compress failure yields null and no leftover file, and that a normal save still returns an existing file.